Talkback audio from the robot video screen sometimes carries stale or garbage sound. This happens when the microphone read returns fewer bytes than the buffer, returns zero, or fails with an error code other than invalid-operation. Only freshly captured audio should be encoded and sent.

The capture loop calls record?.read(byte, 0, bufferSize). It then skips a frame only when size equals AudioRecord.ERROR_INVALID_OPERATION. In every other case it passes the whole byte array to Coding.INSTANCE.audioEncode. That means a short read encodes leftover bytes from the previous frame past the returned count. A read that returns zero is still encoded. Other negative error codes, and a null result when mAudioRecord is null, all fall through to the encoder too. The root cause is that the return value is treated as a single sentinel rather than as a count.

I'll treat size as a count. I only proceed when it is non-null and greater than zero, and I encode byte.copyOf(size) so the encoder sees exactly the captured bytes. Enumerating each AudioRecord error constant would be brittle; a positive-count check covers them all. The copy allocates per frame, but I'm keeping the encoder call signature unchanged, since I don't know whether audioEncode accepts a length. Whether the encoder copes with frames shorter than bufferSize still needs a look. A test should check three things: short reads encode only size bytes, zero or negative reads send nothing, and a full read behaves as before. I'll update the loop comment to match.